The view model's event that fires after a guide draft is deleted is named `durationEvents`, which has nothing to do with deletion. Anyone wiring observers or posting to it is misled about its purpose. It should be renamed to say what it signals, with behavior unchanged.

Right now `GuideCreateViewModel` exposes `durationEvents` as a `SingleEventLiveData<Long?>`. The delete flow sets it to the deleted guide's `selreDex.rowId` after removing the guide from the repository and deleting its file. `EditDeletedHandler` posts null to it. The activity observes it with `DeleteResultHandler`. So its only real meaning is "a draft was deleted", and the name "duration" invites someone to reuse it for timing data or to overlook it when changing deletion behavior.

I'm renaming it to `draftDeletedEvents` and keeping its type and semantics, a nullable row id, exactly as they are. That means updating the declaration, the assignment in the delete path, the null post in `EditDeletedHandler`, and the `observeRetry` call in `GuideCreateActivity`. I should search for any other references, such as tests or other observers, so nothing is left pointing at the old name. A test should pin down that deleting a draft emits the row id on `draftDeletedEvents` and that `DeleteResultHandler` still receives it.